The safe-location screen passes a "location count" counter into AppTheme's third argument. That counter starts at zero and has nothing to do with the user's theme. The screen should get the actual THEME mode from the view model so it renders in the chosen theme, using 0 until the setting is read.

Today SafeLocationViewModel exposes a locationCount StateFlow backed by mutableLocationCount, starting at zero. CollectLocationFlowsCoroutine launches a LocationCountCollector for it alongside the subscription and locations collectors. SafeLocationScreen collects that flow with collectAsStateWithLifecycle and hands the int straight to ThemeUtils.AppTheme as the third argument, which is the theme mode. The value is misnamed and probably never carries the stored theme, so the screen falls back to mode 0. I will rename the flow to theme and mutableTheme and keep the default of 0. The first launch in CollectLocationFlowsCoroutine then starts a ThemeCollector that fills it from wherever THEME is stored. I am renaming rather than adding a separate flow because nothing else seems to need a location count.

ResetFlagsCoroutine sets the old counter back to 0. It now has to reset mutableTheme instead, and I still need to check that resetting the theme there is really wanted. The screen reads getTheme(). The three launches stay independent, so a slow theme read does not hold up the locations or subscription collectors. A test should check that theme emits 0 at first and then the stored mode, and that AppTheme recomposes with it.